RetrofitClient builds its HTTP client through types and methods with meaningless names such as M, M.a_2 and several overloads all called a. That makes it hard to see what the client does: which interceptors it adds, the proxy rule, the timeout. It is also hard to check that tests really build the same client. The code should use the real OkHttp client API by name, with behaviour unchanged.

Right now createService makes an M.a_2 builder and calls a(...) for several different things. In debug builds it adds a body-level HttpLoggingInterceptor. In release builds it sets Proxy.NO_PROXY. It sets a 5 * 1000 ms timeout, adds RequestInterceptor and ResponseInterceptor, and finally calls a() to build an M. All of these share one name, so only the argument types tell them apart. Reading the 5000 ms value as the connect timeout is an inference from the overload signature, so I'll confirm it before I write connectTimeout. I'll use OkHttpClient.Builder, addInterceptor, proxy and build, and type the result as OkHttpClient. The order of the calls and the debug/release conditions stay exactly as they are.

The interceptors are moving to okhttp3.Interceptor in the same pass, and that has to happen together with this. Otherwise addInterceptor won't accept them, since they still implement I. Retrofit.Builder.client needs an okhttp3.OkHttpClient as well. The new HTTP-layer test builds its own OkHttpClient with the two interceptors to copy createService. So it should pin the interceptor order, RequestInterceptor before ResponseInterceptor. It should also check that a successful response reaches the service decoded into the declared type. I still need to look for any other caller that uses the old M types.